The media picker has no way to add a plain text picture. Users who want a title or closing card have to leave the picker. The first cell of both the photo grid and the video grid should be a "text picture" cell. Tapping it opens the text editor, and the picture made there comes back as the pick. The template picker, whose places take only media, must not show this cell.

Right now the photo grid adapter maps positions straight onto the photo list: getCount is photos.size() and getItem(position) is photos.get(position). Simple_SelectMediaActivity answers requiresVip() with false and carries a note that the text picture cell is not in this build yet. The fix is to reserve cell 0 when the host asks for it. For photos that means the purchase checker's requiresVip() is true and the adapter's vip flag is off. Everything else then shifts by one. I keep this in the adapter with an offset rather than putting a placeholder item into the photo list. A fake item in the list would leak into selection, checked state and the result list.

getItem returns null for the text cell, so any caller that reads getItem(0) needs checking. The existing click handler and the host's position handling probably still assume position equals photo index, and they need a look. The text cell is inflated fresh instead of reusing convertView. It reuses the same grid layout with the edit-text drawable, hides the check mark and puts the "add text" string where the duration sits. Its click reports position 0 to the host. I make the builder static so the video adapter can draw the same cell. The template picker overrides the flags so it gets no text cell. Tests should pin down that counts grow by one, that items sit at index plus one, and that tapping cell 0 opens the editor and its result becomes the pick.